FlowLayout gets its size and placement wrong in two ways. Children set to GONE still take up room in the flow, so they push later views onto new lines and leave gaps. The measured width with wrap_content also comes out wrong: after a wrap it tracks the latest line or child instead of the widest line. Hidden children should take no space at all, and the wrapped width should match the widest line.

In onMeasure, each child's width and height include its margins whether or not it is visible. So a GONE child still adds to lineWidth and can trigger a wrap. When a wrap happens, totalWidth is set to Math.max(lineWidth, childWidth). That throws away the widest line seen so far and wrongly counts the child that is starting the new line. The correct running value is Math.max(totalWidth, lineWidth), which folds the line just closed into the overall maximum. The last line is presumably handled after the loop, and I still need to check that it uses the same kind of max. In onLayout, GONE children are positioned like visible ones, so they advance the cursor.

I could skip GONE children outright in the measure loop, but that would also skip any end-of-loop handling there, such as closing the final line on the last index. That code still needs a check. To avoid the risk, I'll keep the loop shape and give a GONE child a zero width and height, so the wrap test fires for it only when the current line is already wider than the whole width. onLayout has no such bookkeeping, so a plain continue works there. A test should check three things: a GONE child between visible ones leaves no gap, the wrapped width equals the widest line even when a later line is narrower, and a trailing GONE child doesn't change the size.